Building a downloader from a FileDownloadInfo hands UrlFileDownloader the info's url field, which is wrong for this code path: the downloader should get the file's id. Also, a download that gets interrupted mid-way cannot be reported as an interruption to callers. Both should be fixed.

Right now FileDownloader.create wraps downloadInfo.url in a one-element array for UrlFileDownloader, and the abstract download method declares only NetworkChecker.NetworkException and DownloadException. Nearby code is moving onto a different record model keyed by ids, and the FileApi calls now declare InterruptedException. So a downloader built here probably gets a value it no longer expects, and a thread interrupt during a download cannot propagate. I'll pass downloadInfo.fileId into the array. For the interrupt, I'll add InterruptedException to the abstract download signature rather than wrap it in DownloadException, because wrapping would lose the interrupt meaning for callers.

Every subclass, UrlFileDownloader included, and every caller of download must be checked. Callers now have to catch or declare InterruptedException. Subclasses may declare it, and should if they wait or make calls that can be interrupted. The null path in create keeps throwing InitException. A test should check that create puts fileId into the array, that the null case still throws, and that an interrupt during download surfaces as InterruptedException.